The shopping-cart code uses raw integers where named platform constants exist. It hides the cart panel with the literal 4 and issues the cart request with method 0, and comments explain what each number means. Readers should be able to see the intent without decoding magic numbers.

Today ShopCarResponseHandler calls activity.cartPanel.setVisibility(4), with a comment saying that 4 is View.INVISIBLE. In BaseSpecialActivity, RequestHelper.requestWithMethod is passed 0, and a Chinese comment notes that 0 means a GET request. Both values are correct, but the meaning lives only in comments that can drift from the code. I'll use View.INVISIBLE and Request.Method.GET, which means adding the android.view.View and com.android.volley.Request imports. That is better than defining local constants, because the framework already names these values, and the Volley constant keeps the method tied to the library that interprets it.

The rest of the comment about keeping layout space for adjustListHeight still holds, so I'll keep it and drop only the part about the numeric value. The two constants equal the old literals, so behaviour is unchanged. There is nothing new to test beyond checking that the panel still becomes invisible without collapsing its layout space, and that the cart request still goes out as a GET.